The Dot11b config template action ignores partitions when it looks things up. Its template list, the "select entire" template list and the controller it fetches by ID all come back without regard to the user's current partition. Users should only see and act on Dot11b templates and controllers inside the partition they are working in, so that one partition's data does not show up in another's.

Right now the action calls configService.getObjectsByClass("Dot11bConfigTemplate") with only the class name. That happens once when it builds the template form list and again in the selectEntire branch. It also calls getObjectById(Switch.class, controllerId) with nothing but the ID. None of these calls knows who is asking. As a result the template list, the empty-list check that forwards to "templateCreateRedirect", and the WLC lookup all work across every partition. The user container already exposes getCurrentPartitionMask() from the request, so the obvious fix is to pass that mask into each service call. The service probably already has overloads that take a mask. I don't want to filter the results in the action after the fact, because the service should own that scoping.

Edge cases: if a partition holds no templates, the user should now land on the create redirect even when other partitions have templates. A controllerId from another partition should probably resolve to null, so I need to check how the code after the lookup handles a null wlc. The branch that loads templates by selectedTemplateIds has no mask here, so it also needs a look. Tests should pin down that templates and switches outside the current mask are excluded from all three lookups.